When save data restored from the server contains an apostrophe (for example a note saying "Bob's farm"), the restore callback handed to the game's script breaks. The same risk applies to the free-reward strings. Server text with quotes, backslashes or line breaks should reach the script intact.

Right now AppActivity builds script calls such as kit.restoreSaveDataCb(success,'...') and Ad.doFreeRewardGetCb('...') by pasting server text directly between single quotes. The text is passed to Cocos2dxJavascriptJavaBridge.evalString. A single quote inside that text ends the literal early. A raw newline or carriage return breaks the line, and a backslash changes how the characters after it are read. So one stray apostrophe in saved data is enough to lose the restore. This affects reloadStore, fetchStore, doFreeRewardGetCb and queryFreeRewardObjsCb.

I'll add one small static helper and call it at all four places. It escapes the backslash first, so the later escapes are not doubled, then the single quote, \n and \r. Wrapping the text in String.valueOf also turns a null result into "null" rather than throwing. I'm choosing a targeted escape over re-encoding the whole payload because the script side expects the same string it gets today.

The test should store a value containing an apostrophe, upload it, reload, and check that the evaluated script is exactly kit.restoreSaveDataCb(true,'{"note":"Bob\'s farm"}');.